The cloud-game trace reporter fills its common fields from its own older set of lookups: a generic param getter, a separate host-param getter, directly read param maps, a settings flag for pre-start and a config flag for the report switch. The other cloud-game code (event headers, login, commercialization) is moving to one shared environment service. We want trace reports to read action, room, user, device, scene, game and host values from that same service, and to respect the current pre-start and trace-report switches. Otherwise trace data can drift from what the rest of the SDK reports.

Today TraceImpl builds its shared fields in two maps. commonParams takes trace_id and action_id (both set to action_id), room_id with a fallback to video_id when blank, anchor_id, user_id, device_id, scene and game_id, all from CloudGameParams.getParam. osdkParams takes host_app_id from getParam, host_app_version from getHostParam("app_version"), and enable_pre_start from CloudGameSettings.isEnablePreStartGame. The report entry point gates on CloudGameConfig.enableTraceReport(). When the event body is built, osdkParams is copied in first, then CloudGameParams.commonParams, then CloudGameParams.cgLogExtraParams, so later keys win.

The problem is that these lookups are a separate path from the one the rest of the module now uses. CloudEventImpl and CommercializeImpl read the same keys through CloudGameEnvService: getDouYinParam for values passed in from the host app, and getDeviceInfo for app_version, ua and ip. CloudGameLoginManager also uses that service to record the game user id. If trace reporting keeps its own getters, a key such as host_app_version may come from a different place than in the AppLog header. Trace and event data then disagree for the same session.

I plan to import CloudGameEnvService under the alias CloudGameParams. The other option is to rename every call site. The alias keeps the body readable and the change small, and other files follow the same aliasing pattern. Plain keys move to getDouYinParam. The app_version lookup moves to getDeviceInfo, matching how the event header fills host_app_version. The maps become getter calls, getCommonParams() and getCgLogExtraParams(). The pre-start flag and the report switch move to CloudPreStartConfig.isPreStartEnabled() and CloudTraceReportConfig.isReportEnabled(). I need to confirm both exist with those names and carry the same meaning as the old flags.

Edge cases to keep intact. The room_id fallback relies on takeIf { it.isNotBlank() }, so getDouYinParam has to return a non-null String. It probably returns empty for a missing key, the same as the header code that checks isNotBlank on its result, but I should check. trace_id must still equal action_id. log_id, game_name and app_id keep their current sources. When the switch is off, the early return and its log line stay as they are, so nothing is queued. The copy order of osdk, then common, then extra must not change, since keys from the service's maps may override ours.

Other things to check: nothing else in this module still calls the old CloudGameParams getters or CloudGameSettings.isEnablePreStartGame. The hardcoded osdk_cloud_game_version string is left untouched.

A test should pin down several things:
- the common and osdk maps hold the values the environment service returns, including host_app_version coming from device info;
- room_id falls back to video_id when blank;
- trace_id matches action_id;
- enable_pre_start reflects the pre-start config;
- with the report config disabled, no event is queued;
- in the merged body, entries from the service's extra params override earlier keys with the same name.